The cashier activity test class repeats the same block of code four times to tap a product in the store's list: collect the product titles, take the one at a given position, and climb to the first clickable parent. Two neighbouring tests also each set up a signed-in cashier session and then check the same screen, so the session setup appears twice. I want the product tap written once and these two checks folded into one test. Every assertion should stay as it is, so the tests read more clearly and stay easier to maintain.

Right now four tests tap a product by hand. Each builds a fresh list of TextViews, calls collect on the productRecyleView with R.id.product_title1 to fill it, and takes the title at index 0 or 1. It then walks up through getParent until it reaches a clickable view and calls performClick on it. Those few lines are the same each time apart from the index. That is noise in tests whose real content is what they assert afterwards: the pay types offered, the coupon row, the payment flow.

I will pull that block into a private static helper beside payTypeRow. It takes the activity and the position in the list. The name tapProduct fits the comment style the class already uses for payTypeRow. I considered making it return the clickable row, as payTypeRow does, so callers could click it themselves. But no caller needs the row after the click. Each one just goes on to idle the looper. Doing the click inside the helper keeps each call to one line, and the idle stays at the call site. Some callers also add their own settle time, so the wait belongs there and not in the helper.

The helper keeps the old behaviour exactly, edge cases included. If the list holds fewer titles than the requested position, names.get throws, which fails the test at the point of the tap, as before. If no ancestor is clickable, the upward walk behaves as the inline loops did. I am not tightening either case, because that would change what the tests tolerate in a refactor that should be neutral.

The second cleanup concerns the test that checks the product titles "One month" and "Twelve months" and the submitPrice of ¥15, and the test theSignedInUsersRowAndTheCouponRowShowOnlyWhatTheCashierFills. Both run inside a try whose finally calls user.signOut. The second one installs PayServer.withShippedData(null) as the executor, sets the base info with PayCallbackImpl, and signs in user "7". It then starts the phone pay cashier through CashierNavigator with the "android-newmanhua" platform and the "fun" cashier type, builds the activity, and idles for 600 ms. The first test probably reaches the same state through the same setup, though I should confirm that before merging. If it does, I can drop the first test's finally block and the second test's header and setup. Its assertions then follow straight after the price check inside the one try, and the surviving finally still signs the user out. Those assertions cover the signed-in user's line being visible, the sign-in line hidden, the auto-renew line and the coupon panel. Keeping them as a separate test would mean a second sign-in and a second cashier launch just to look at more of the same screen.

Merging has a cost. When the combined test fails, the name no longer says which part broke. I accept that, because the inline comments already describe each step. There is also an order dependency to check. The coupon assertions include tapping the product at position 1 and then expecting the coupon title string and "none usable". That must still hold after the earlier checks in the same test, which only read the screen and do not change it.

Nothing outside this test class should need to change. The helper relies on collect, which the class already has. No production code is touched. The check I need is that the whole class runs the same assertions as before and still passes. The merged test in particular should still confirm the product titles, the ¥15 price, the signed-in user's line, and the coupon row filled after picking the second product.